The signup profile screen (name and email entry) still depends on the old account helper, the old screen-report helper, the old analytics type and the old connectivity and regex extension helpers. The rest of the signup flow is moving off these to the shared auth manager, analytics reporter and UI utility helpers. This screen needs the same move so the old helpers can be retired. Its behaviour must not change. The screen name report, the no-internet handling and the email rules (optional unless mandatory, and always well-formed when given) should all work exactly as before.

Right now `SignupProfileInteractor` gets `AccountHelper` and `Analytics` through field injection. In `onUnitCreated` it reports "Signup (Enter Name And Email) Screen" through `ReportHelper.reportScreenNameToFirebaseAndWebEngage`. When the user submits, it first checks `ConnectivityExtensionsKt.isUserConnectedToNetwork`. It then rejects the email in two cases: a non-empty email that fails `RegexExtensionsKt.isEmailValid`, or a null or empty email when `mandatoryEmail` is set. The OTP, phone-entry and recover-account interactors are already being pointed at the replacements, so this one has to follow or it keeps the old helpers alive.

The move is a straight swap of types and call sites:
- `AuthManager` replaces `AccountHelper`.
- `AnalyticsReporter` replaces `Analytics`.
- `AnalyticsReportingKt` now hosts the screen report.
- `NetworkUtilsKt` and `ValidationUtilsKt` replace the connectivity and regex helpers.

I keep the field names `accountHelper` and `analytics` as they are. Injection goes by type, so only the declared types matter. Renaming the fields would touch every use in the class and any caller that reads these public fields, for no gain. It also matches what the sibling interactors do. I considered adding thin adapters that keep the old helpers and delegate to the new ones. That would leave the old dependencies in place, which defeats the purpose.

The email condition has to keep its exact logic; only the validator changes. An empty email with `mandatoryEmail` false must still pass. I need to confirm that `ValidationUtilsKt.isEmailValid` uses the same pattern as the old regex helper, so that nothing accepted before is now rejected or the other way round. The same goes for `NetworkUtilsKt.isUserConnectedToNetwork`. The authentication DI component also needs a look, to make sure it provides `AuthManager` and `AnalyticsReporter` before `inject(this)` runs. The screen report runs after injection and would fail on a null reporter otherwise.

Tests should pin down four things:
- Injection fills both renamed types.
- The screen report fires with the same screen-name string.
- With no network, `onNoInternetConnection` is called and nothing else happens.
- The email cases give the same results as before: a valid email passes, an invalid non-empty email shows `showInvalidEmailError`, and a null or empty email fails only when mandatory.